Resource identifiers for views, layouts and labels are currently reached through several numbered holder classes, such as ViewIds2, LayoutIds2, ResourceIds2 and ResourceIds3, depending on which file you are in. The function inspector's results updater, the regression tool, the other tools and the tests each pick whichever variant they happen to use. This makes lookups confusing and easy to get wrong, because the same id is spelled differently in different places. All code should refer to view, layout and label ids through one consistent set of names. Behaviour must stay exactly the same.

The results updater that fills the function inspector dialog looks up its result fields through ViewIds2. These fields are the root (nullstelle), min, max, length, area, middle and pole (polstelle) text views, plus the embedded AndroidGeoDisplayView plotter. It also formats the "iterations" part of the dialog title through ResourceIds3. Other files spread the same ids across ViewIds2, LayoutIds2, ResourceIds2 and ResourceIds3. The numbered suffixes carry no meaning I can name. They only force every reader to remember which variant a given id lives in, and that is where mistakes come from.

I want a single canonical holder per kind: ViewIds, LayoutIds and ResourceIds. In this file that means the seven findViewById calls and the displayPlotter lookup switch to ViewIds, and the title label switches to ResourceIds. I could keep the numbered classes and add aliases, but that would leave two spellings for every id and keep the confusion going. Renaming the references is the smaller and clearer fix. The identifiers themselves (vtable_v_min, iterations and so on) keep their names. Only the holder changes, so layouts and lookups should resolve to the same views as before, assuming the unified classes carry the same values.

This is not local to this file. RegressionTool, MapTool, IntersectionTool and MacroTool switch from ResourceIds3, LayoutIds2 and ViewIds2 to the unified names. ExtensionToolsTest moves from ResourceIds2 and ViewIds2 the same way. Probably other tools and tests need the same sweep, and the unified holder classes have to define every id these callers use. I still need to check that nothing refers to the old numbered classes before anything depends on their removal.

Tests should show that behaviour is unchanged, not just that the code compiles. The inspector test should still find "-2.0" in the min field and "?" for the root of x^2-2. After the range is typed as 0..2 it should find a root starting "(1.41421356" and the expected table row. The regression test should still find the standard deviation of sqrt(1/18) and a non-empty term. If any id these checks read pointed at the wrong view, these checks would fail.